A room owner should be able to open the room's data screen, switch on the money flow count, and then see gifts sent in the room counted there. Today this path is not exercised end to end, so a break in it would go unnoticed. When the owner turns the count on, the room's tally should start at zero. A later gift, for example three roses worth 10 each sent to the owner, should then appear as the closing total in the flow list, 30.0, in the app's own "end of money flow" wording.

The room admin tests already walk the owner through settings, for example the announcement check that waits on settle(2000) and reads etAnnouncementDesc. Nothing yet covers the money flow part of the room data screen. I'm adding a roomMoneyFlow case. It opens menu_room_data from settings and asserts that RoomDataOverviewActivity is on top. It taps menuMoneyFlow, expects tv_hint_switch to be showing, and taps switch_online. After that the server's roomBillCoins for the room should read 0. The fake server's store probably needs new helpers for this: addGift, setCoins, sendGift and roomBillCoins. Those belong in the test server and still need a look there.

Next I fund Leo, seated at the start, with 100 coins, and have him send three Rose gifts to me(). Then I reopen menuMoneyFlow on the same data activity and read the flow rows. No single-view lookup gives me the last row, so I add a small recursive all() helper that gathers every view named tv_flow under the decor view, in order. It skips views with NO_ID or a package byte of zero, because getResourceEntryName would throw on those. The test then checks the last row.

For the expected text I build the string with xlvs_hint_title_end_of_mf formatted with "30.0" instead of hard-coding it, so a change in wording or locale doesn't break the test. The total must come to 3 times 10. The balance of 100 covers the cost, so the send shouldn't fail for lack of coins. Settling 3000 after each tap on the data screen gives the network round-trips time to finish.